The mirror list screen no longer fits the rest of the app. It still leans on helper packages and listener classes that the project is dropping. It overrides a setup hook that the base activity view no longer calls, so the screen is never set up. It also refers to layout field names that the shared empty and network-error layouts do not use. The screen should build again and behave as it did: paged loading with load-more, an empty view on a first-page 403, and offline handling. Back, retry and the empty view's create button should all work.

MeMirrorView does a lot of work in its setup override. It registers with EventBus and makes the network-error background transparent. It sizes the header background to 80dp plus the measured status bar height. It configures the SmartRefreshLayout and wires three click handlers. Then it loads the first page. The override is named initViews, but the other views moving with this work (LotTemplateDetailView, the new TemplateDetailView) now override initView. I expect the base class calls only that name, so the screen's setup either never runs or does not compile. I rename the override. The comment about pairing the EventBus register with the unregister in unbind still applies.

The refresh layout is driven through single-letter members: B(...), a B field set to false, y(...), z(...), A(...) and l(). What they do is unclear from the names, and they are hard to check. From the surrounding comments and call sites I can read them as setting the header, turning off pull-to-refresh, turning on load-more, marking no more data, setting the load-more listener and finishing load-more. I replace them with the named SmartRefreshLayout calls: setRefreshHeader, setEnableRefresh(false), setEnableLoadMore, setNoMoreData, setOnLoadMoreListener and finishLoadMore. The two empty-result branches stay distinct. An empty first page disables load-more. An empty later page sets no-more-data.

The old helpers are going away. ApiClientHolder now lives in app.cytelin, and its create becomes createService. The header comes from LottieRefreshHeader instead of RefreshHeaderFactory. The dpToPx extension goes too, so I compute the height inline from the display density and truncate to Int. That rounds down, and so may differ by a pixel from whatever dpToPx did, which is fine for a background. I use NetworkMonitor through its Companion. I set the adapter's avatar URL as a property now, not through a setter. The first-page 403 check is the one place where behaviour could slip. The old code matched a project ApiException with a code field. I switch to retrofit's HttpException and call code(). If the client wraps errors differently, the 403 branch would never fire and the user would see the generic failure path. That still needs a look.

The binding field names change to match the shared layouts: includeEmpty.contentLayout, includeEmpty.tipText, includeNetErr.rootView and includeNetErr.retryButton. Using rootView for the network-error container toggles the whole included layout, which matches the old intent. In the missing-view lookup I switch to rootView.getResources(). That is the same resource lookup, so the NullPointerException message still names the first missing view.

For the click handlers I drop BackClickListener, GoCreatorClickListener and RetryClickListener in favour of lambdas passed to ClickListeners.setThrottledClickListener. Back finishes the activity and retry calls loadPageData. The empty view's button starts MakePhotoActivity, which is probably what the AI creations tab does too. I keep it behind the same throttle so a double tap cannot start two activities. I considered keeping small listener classes as the code's style suggests, but each one wraps a single call on this view, and a lambda keeps that call readable where it is wired.

A test should check several things. A 403 HttpException on the first page shows the empty view and hides the refresh layout, with no error toast. Being offline on the first page shows the network-error view, while a later page keeps the list and only toasts. An empty later page sets no-more-data. An empty first page disables load-more. Every fetch ends in finishRefreshing, which clears loadingInProgress. Tapping retry reloads, tapping back finishes, and the setup hook actually runs, so EventBus registration happens exactly once.